The bot dialog no longer compiles against the updated base classes and helpers. The dialog base now passes a non-null view to `initView`. The TTS manager exposes its speak-state listener as a property instead of a setter method. The result wrapper exposes `isOk` as a property. The content text view's layout id has also been renamed. The dialog needs to build and behave as before.

`BotDialog` overrides `initView(v: View?, ...)`, but `BaseDialogFragment` now declares the parameter as a non-null `View`. The other dialogs, such as `VoiceSearchDialog` and `TextZoomDialog`, are moving to the same signature, so I match it here. I am leaving the existing `v?.findViewById` calls alone for now. On a non-null receiver they are redundant but harmless, and rewriting every line is churn I don't need. Alongside the signature change, the content view's id in the layout becomes `tv_content`, which follows the snake_case naming used elsewhere, such as `tv_bot_says` and `cb_mute`. The lookup has to follow it, or `tvContent` silently ends up null.

`TtsManager` now exposes `onSpeakStateChangeListener` as an assignable property. So I assign the anonymous object directly instead of calling `setOnSpeakStateChangeListener(...)`. The closing parenthesis after the object goes away with it, and the bodies of `onDone` and `onAutoStart` stay as they are. In `initRecommend`, the products result's `isOk` is now a property, so the call becomes a property read. The first thing to check is that the project builds. After that, a manual check should confirm that the content text still updates during recognition and that recommendations still populate once `products` emits.